The paged list and grid helper and the view utilities have grown inconsistent method names. A page may call load, start, reset or reload to mean "fetch from the first page", and cell binders and view helpers have vague names. Callers such as the attendance record page need to move onto one consistent set of names, so the code stays readable and builds against the renamed helpers.

AttendanceRecordPage builds a PagedListController with a page size of 20, passing itself as both requester and cell binder, and starts it with load(). It implements the binder callbacks as createView and bindView, and toggles the row action button with ViewUtils.setViewEnabled. The other pages are moving to a single vocabulary for the same operations. GroupUserListView goes from start() to reload(), CategoryBookPage from reset() to reload(), the binder callbacks become createCellView and bindCell, and the enable helper becomes ViewUtils.setEnabled. This page has to follow, or it stops compiling against the renamed interface.

I am only renaming here, not changing behaviour. The cell creation, the bindData call, the button style choice and the null check on actionButton all stay as they are. The one thing worth checking is whether reload() does exactly what load() did on the first fetch, or whether it also clears state or shows a refresh spinner. GroupUserListView's initial call is moving to reload() too, so it is probably the intended entry point, but I still need to confirm that. A test should show that the page requests the first page of 20 on creation and that the edit button's enabled state still follows buttonCanEdit.